The ringtone list screen's player listener is still tied to a player API with unclear names: a base class u_2.a_2 and callbacks C and H. The rest of the app now uses ExoPlayer's standard Player.Listener. This listener has to work with that player so that the list keeps refreshing and the progress indicator still closes on state changes and playback errors.

Today CatRingtonesListener extends u_2.a_2. It overrides C(int state, boolean playWhenReady) and H(b6.f_2 event). On state 4 it resets activity.selectedPosition to -1, calls CatRingtonesListActivity.refresh, and notifies the adapter. On state 3 it refreshes and notifies. On state 1 it only calls refresh. On an error event it calls refresh. The activity now holds a SimpleExoPlayer and has moved to com.google.android.exoplayer2 types. The old base class and callback signatures therefore no longer fit. The sibling RingtonePlayerListener has already moved to Player.Listener with a single-argument onPlaybackStateChanged.

I'll implement Player.Listener, map C to onPlaybackStateChanged(int) and H to onPlayerError(ExoPlaybackException). I'll keep the same 4/3/1 branching and the adapter null checks. The activity's helper, judging by its body, checks progressHud.isShowing() and dismisses it. I'll refer to it as dismissProgress, and to the playing-row field as playingPosition. I still need to confirm that those names match what the activity declares. The playWhenReady argument goes away, and that's fine because it was never read. One thing to check is whether onPlayerError in this ExoPlayer version takes ExoPlaybackException or PlaybackException, or the override won't compile. A test should pin down three things. State 4 resets the playing position and refreshes the adapter when it exists. State 1 only dismisses the progress. An error dismisses the progress.